The Tomcat memory-shell scanner is hard to read because its local variable names don't match what they hold. The same name means different things in different methods. `name` holds a classloader name in one place, `clsName` holds a class name in another and a loader name elsewhere, and `cls` holds raw bytes. Other names are tied to one Tomcat connector or just numbered, like `jioEndPoint`, `entry2` and `method1`. Please give the locals in this class names that say what they contain. Behaviour, reflection targets and reported fields must stay exactly as they are. The goal is that reviewers can check each scan against the data it reports.

The class walks Tomcat internals by reflection. It goes from the acceptor thread's `target` to the endpoint, handler, proto and adapter. From there it scans hosts and contexts for listeners, filters, servlets, websocket endpoints and valves. Each suspicious component becomes an `IPatchJsonBuilder.Urls` record and is pulled out of the container. The logic works. The trouble is the locals. In the servlet scan, `name` holds the classloader's class name and `clsName` holds the servlet's class name. In the valve and websocket scans, `clsName` holds the loader's class name. Everywhere, `cls` is a `byte[]`. So a reader checking `setClassLoader(name)` against `setName(clsName)` has to trace back each time. That is exactly where a swapped argument would hide.

The fix is renaming only. For the same meaning I'll use the same name in every method. `loaderName` is the classloader's class name and `bytes` is the class bytes from `getClassBytes`. `className` is the component's class name where it differs from a loader. The acceptor walk gets `acceptorRunnable` and `endpoint` instead of `jioEndPoint_Acceptor` and `jioEndPoint`. The code also falls back to `this$0` and reads `handler` from two superclasses up, so the endpoint isn't necessarily the JIO one, and a connector-neutral name fits better. In the listener scan, `urlPatter` reads `encodedPath`, so it becomes `path`, matching the servlet scan's `path` passed to `setRoot`. `filterObj` becomes `filterConfig`, since it comes from `filterConfigs`. The servlet's `obj` becomes `servlet`. The two reflected methods become `removeServletMapping` and `removeChild`, after the methods they look up. The websocket map value gets `pathMatch` and its `config` gets `endpointConfig`. `entry2` becomes `contextEntry`.

I considered pulling the repeated loader-name, bytes and three-checks sequence into a helper, since the same pattern shows up in the listener, filter, servlet, websocket and valve code. I'm not doing that here. The conditions differ in polarity: some branches are "keep if all pass" with an empty body, others are "flag if any fails". The servlet version also skips the class-file check when the instance is null. Folding them together risks changing behaviour, and this task is about readability. Consistent names first will make a later extraction easier to review.

The edge cases are about not altering semantics while touching these lines. The servlet's null-instance path must still leave `loaderName` empty and `bytes` as a zero-length array, and still use `servletClass` for the name. The websocket removal from `configExactMatchMap` during iteration and the listener removal from the `CopyOnWriteArrayList` must keep their current order relative to building the record. The anonymous `ArrayList` initializer captures `url`, which is unchanged, so capture still works. Each reflection field string must stay untouched: "target", "endpoint", "this$0", "handler", "encodedPath", "instance", "servletClass", "config", "endpointClass" and the rest. Only Java identifiers change.

Nothing outside this class should need changes, because every renamed symbol is a local. The fields (`this.urls`) and method signatures keep their names. I'll still grep the project to be sure nothing refers to these names, for example through string-based lookups.

For tests, the useful pins sit on what each scan reports. Each scanner should be fed a context with a flagged component from a suspicious loader. The test then asserts that the `Urls` record carries the component's class name in `name` and the loader's class name in `classLoader`, not swapped, along with the expected type, root or patterns, and bytes. A servlet with a null instance should report its `servletClass`, an empty loader and empty bytes. The component should also be removed from its container afterward. Those assertions should pass identically before and after the rename.